Screens that launch NetworkWaitActivity tell it which request to run by passing bare integers such as 13 under the "label" key. Nobody can tell what these numbers mean or catch a mistyped one. Callers should name the request type explicitly so intent is readable and consistent everywhere.

Right now MarketProductListActivity puts the literal 13 into the bundle under "label" in two places before starting NetworkWaitActivity. One is a direct click path. The other sits inside a nested handler. Both also set "scope" to 1 and pass the request XML. The number only means "fetch a product by id" because of whatever NetworkWaitActivity does with it. The same literal is copied across the other product-list screens and the trolley screen, alongside 1, 12 and 15 for other requests. A typo would silently run the wrong request.

I'll have NetworkWaitActivity expose named int constants, such as GET_PRODUCT_BY_ID, and have every caller use them. Each constant must keep the existing value so the receiving side behaves the same. I'm keeping the int-in-Bundle protocol instead of switching to an enum or a separate intent per request, because that would touch the receiver's dispatch too. NetworkWaitActivity's own comparisons probably should use the constants as well, which needs a look. A test should pin that each constant equals its old literal and that a product-by-id launch still reaches the same branch.